The chart settings widgets still fetch their icon and background images through the old drawable-cache accessor. That accessor is being replaced project-wide by a renamed image-resources singleton. The radio button needs to use the new name so it keeps compiling and keeps showing its normal and pressed images.

RadioButton builds its icon ImageView in the constructor and sets the background to the drawable for normalImageName. setChosen swaps that background to pressedImageName when chosen is true and back to normalImageName when it is false. All three lookups go through DrawableCache.getInstance().getImageDrawable. Sibling widgets in the same popup package, such as ExpandableSection and IndicatorRow, and the settings panel's import are moving to ImageResources.getInstance().getImageDrawable. Once the old class name goes away, RadioButton will not compile unless it follows.

The fix is only a rename at each call site. The image names, the chosen logic and the view setup all stay as they are. I also need to check this file's imports: if DrawableCache is imported explicitly rather than taken from the same package, that import has to switch too. A useful check is that toggling setChosen still shows radio_dn when chosen and the normal image when not.